The PL/I-to-Java generator produces wrong or failing output in several situations. If the input file is given with a directory path, the class name is wrong. A procedure whose declarator can't be resolved corrupts the generator's internal stacks. A GOTO to a label whose block has already closed becomes a `break` that Java rejects. Top-level picture arrays get the wrong field modifiers. Writing fails when the output directory doesn't exist yet. All of these should work, so that generated Java compiles no matter how the input path and output directory are given.

When the generator builds the main class, it splits `filename` on dots and uses the first piece. If `filename` includes a directory, and any directory name contains a dot (for example "./src/payroll_run.pli" or "build.v2/x.pli"), the first piece is a path fragment or an empty string, not the base name. The later `Paths.get(parts[0]).getFileName()` only removes directories that come before a dot. The fix is to take the file name component before splitting. Splitting then only sees "payroll_run.pli", and the existing camel-casing step stays the same.

In `visit(NodeProcedure)`, the non-main branch pushes a class and a method body only when the `ProcedureDeclarator` is non-null. The end of the method, however, always pops both `currentBlockStmt` and `classes`, and the current comment says as much. A null declarator therefore pops the enclosing procedure's body and class, and every later member lands in the wrong place or hits an empty stack. I'll track whether the class was pushed in a local flag. I considered having each branch pop for itself, but the child walk runs in between, so a single flag checked at the end is simpler. The main procedure doesn't push a class in this method; its body is probably pushed elsewhere, and the existing code pops it here. So the block stack is popped when the procedure is main or the flag is set, and the class stack only when the flag is set.

For `NodeGoto`, the current test is only "label is in the current scope's symbol table and we're not inside an ON unit". A label can be in scope while its labeled block is already closed, for example a backward GOTO after the block ended, or a label whose block hasn't opened yet. Java only allows `break label` inside the labeled statement. I'll add a check that walks `currentBlockStmt` and looks for a block whose parent is a `LabeledStmt` with that name. If none is found, the code falls back to the existing throw-Goto path. That path relies on an enclosing catch that checks isTarget, and that still needs a look for forward jumps. Walking the block stack is cheap and uses state I already keep, so I don't need to track open labels separately.

For picture arrays, `addFieldWithInitializer` gives the field the default modifiers. Other level-1 declarations probably come out private static. A top-level picture array should match that, since the main class's static methods refer to it. So when `symbol.getLevel() <= 1`, I set PRIVATE and STATIC. Nested structure members keep their current handling.

When the output file is written, only `outFile.getParentFile()` is created, yet the writer opens a file inside `outputDir` itself. If that directory doesn't exist, opening fails. Calling `mkdirs()` on the directory creates it along with its parents, and it's harmless when the directory already exists, so the null-parent guard is no longer needed.

Tests should cover the following. A filename with a dotted directory should still yield "PayrollRun". A procedure with no declarator should leave the stacks balanced so later code still generates correctly. A GOTO to an in-scope label whose block is closed should produce the throw form, while a GOTO inside an open labeled block should still produce `break`. A level-1 picture array field should be private static. Generating into a nested directory that doesn't exist yet should succeed.